The QQ entry in our social platform constants is named QQ_2, while every other platform uses its plain name. The name is confusing at each login, bind, unbind, share and OAuth call site. It should be called QQ, like its siblings, and all callers should use that name.

Right now the Platforms interface defines WECHAT, WECHAT_MOMENTS, QZONE and SINA_WEIBO by their plain names, but QQ is QQ_2, and the class javadoc lists it that way too. The "_2" suffix is unclear. My guess is it exists because a constant called QQ would clash with the imported cn.sharesdk.tencent.qq.QQ class used to read QQ.NAME. The value stays QQ.NAME either way, so only the identifier changes, not the platform string. I can rename the constant to QQ if I drop that import and write the fully qualified cn.sharesdk.tencent.qq.QQ.NAME in the initializer. I prefer that to renaming or aliasing the SDK class, and I'll update the javadoc line to match.

Every reference to Platforms.QQ_2 has to move over: SocialUtils' removeOAuth, OAuth.auth's dispatch, both ActivityLogin classes, LoginThirdWindow, ActivityBindAccount, ActivityUnbindAccount (title and type 4 mapping), ShareSDKAuthAdapter, ShareUtils and QQSocial, including its javadoc. The build will catch any code reference I miss, but not the javadoc mentions. A test should assert that Platforms.QQ equals the SDK's QQ.NAME.